If a visitor submits the pre-chat form and then leaves the chat screen paused, for example by switching away, the chat can be picked up and connected while they are gone. When they come back, the screen does not show the chat as connected to the operator, even though it actually is. On resume, the screen should show the connected chat and the operator's name.

When the visitor is added, PXRAddVisitor moves the chat from its temporary id to the id from the server. Right now it deletes the ChatConversation row for oldChid and then calls CursorUtility.INSTANCE.syncConversation to write the chat again. That probably leaves a new row with a different row id. A paused chat screen probably keeps that row id and re-reads its chat by it on resume. After the delete it finds nothing, or a stale row, so the CONNECTED status and the operator title never reach it. I want to rewrite the row in place: update it by CHATID=oldChid using chat.toContentValues(), then sync as before. The row id stays the same and the screen's lookup still works. I'll add a comment saying why, so nobody turns it back into delete-and-insert. I should check that syncConversation, run after the update, does not insert a duplicate row under the new chid.

The test starts ChatActivity with a temp_chid. It sends a message, opens the form, fills in name and email, picks a department from the bottom sheet and submits. Then it pauses the controller and waits until the first chat is CONNECTED. After resume it asserts the status is CONNECTED and the action bar title is "Olivia", the operator's name.